The location list code uses unclear names. The adapter's backing list is `mDatas`, and its setter is `setmDatas`. The DAO parameters `needpicker` and `typenum` do not say what they mean: whether to return all locations, and which location type to look up. These names should describe their purpose so the code reads plainly. Behavior must not change.

`LocAdapter` keeps its rows in a private `ArrayList<LocItem> mDatas`. `setmDatas` clears that list, copies the caller's elements in and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from the same list. I am renaming the field to `items` and the setter to `setItems`. The copy semantics stay exactly as they are, and so does the doc comment saying that later changes to the caller's list don't show until the setter is called again.

I am renaming only, not reworking, for example by switching to a ListAdapter or passing the list through the constructor. That keeps the change purely mechanical and easy to review. `setmDatas` is public, so every caller must move to the new name. `LocFragment` calls `adapter.setmDatas(LocationDao.getLocations(true))`, and any other callers in the project still need a look.

In `LocationDao`, I am renaming `needpicker` to `all`, since `true` returns every row and `false` filters on used equal to "1". I am renaming `typenum` to `type`, since it is matched against the `loc_type` column. The Javadoc needs to reflect the new parameter name. No test should need new assertions, and the build compiling is the main check.